The subscription tests lean on the device helper's idea of "the dialog on top", and that helper is about to mean only the most recently shown dialog, and only while it still shows. Several screens stack dialogs: the promo popup sits under the privacy popup, and the voucher popup sits under its loading dialog. Once the upper one is dismissed, these tests would no longer find the popup they need to tap or read. The subscription tests should keep reaching the popup that is actually showing, and the free-purchase check should confirm the purchase really went through.

Right now SubscriptionsTest taps popup buttons with device.click, for "Subscribe", "Not now" and "Redeem", and reads the voucher field's error through device.dialog(). Today dialog() walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first one still showing. That is what lets a popup that sits under a dismissed one be found. Device.dialog() is being narrowed to getLatestDialog(), returned only if it is showing. After that, the promo popup under the privacy popup and the voucher popup under its loading dialog would come back as null whenever the newer dialog has been closed. Any lookup that goes through dialog() would then break. That probably includes whatever device.click relies on to pick a dialog's button.

BuyTest already gets a static top() that keeps the old backward walk over the shown dialogs. It also gets tap(device, button), which looks through the TextViews in top()'s decor view for one whose trimmed text matches. It clicks that view and throws an AssertionError if no view matches. I'd rather import those two helpers than copy the walk into this class or keep it inside Device. Keeping it in one test helper means the BuyTest cases and these cases resolve "the dialog on top" in the same way. The web() helper already uses top() too. So the popup taps for "Subscribe", "Not now" and "Redeem" become tap(device, ...), and both voucher lookups, the error check in the refused-codes loop and the field in redeem(), use top().findViewById(R.id.etVoucher).

Not every device.click needs to move. The "OK" after subscribing, "Buy now" and menu navigation are left as they are. The rule I'm following is that a tap moves only when its target is a popup that may sit under a dismissed dialog. tap() fails loudly when the text is missing from the top dialog. That is what I want, because a wrong layer should stop the test, not click something behind it.

The free-without-billing case currently checks that "Thank you for your purchase" is among the visible texts. That ties the assertion to which dialog or screen text is visible at that moment, and the dialog lookup is what's shifting. Probably more to the point, what the test means to prove is that the game was delivered without billing. So I'm asserting that BackendServer.requestLog() contains "POST /gatewayGames/v1/api/delivery/article". The device.back() and the "My games" check after it stay as they are.

For pinning behaviour, the tests should still cover several things. In both the promo and dialog subscription flows, sign-in comes first and then billing reports "Subscription failed". In the voucher flow, each refused code shows its expected message on the voucher field's TextInputLayout, and once billing is paid "FLAT-2024" redeems. The free game should produce the delivery request. I still need to check that no other test class calls device.dialog() or device.click on a stacked popup.